In the drone entity, three places check whether the owner is a ServerPlayer and then cast it again on the next line: the sneak/exit handling, the explosion path, and removal. The same redundant pattern appears in other files across the mod. Tidy these into Java's pattern-matching instanceof so the code reads more cleanly. There should be no change in behaviour: the teleport-back and camera-reset packets must behave exactly as today.

Right now each of these spots in DroneEntity calls getOwner(), tests it with instanceof ServerPlayer, and then declares a local owner by casting a second getOwner() call. The first is the sneak branch that sets isAutonomous and sends DroneCameraPayload. The second is the explosion path after level().explode. The third is remove(RemovalReason), which only teleports the owner back when owner.getCamera() is this drone. Binding the variable in the instanceof itself removes the repeated call and the cast. Declaring and casting is the obvious alternative, but it is exactly the noise being cleaned up. Other files get the same treatment, such as the camera-entity check in the client initializer and the crosshair mixin. Redundant casts go too, like the float cast in GunProfile's fallback and the ItemSupplier cast in the renderer.

The semantics are the same. The pattern variable is scoped to the true branch, and getOwner() is now evaluated once instead of twice per check. In remove, the && chain still short-circuits on isClientSide before the pattern binds, so client-side removal is untouched. A test should still pin down the existing outcomes. Sneaking or exploding should send DroneCameraPayload to a ServerPlayer owner and teleport them back. remove should only teleport when the owner's camera is the drone. An owner that is not a ServerPlayer, or is null, should skip all of it.